Click handlers such as PositionClickListener read the clicked row through an unclear holder method, b(), which hides what value reaches the ItemClickCallback. The click path should read the holder's adapter position through the standard, self-describing call, so readers can tell which index is forwarded.

Right now, in both the mode 0 branch and the default branch, PositionClickListener casts owner.callback to ItemClickCallback and passes it holder.b(). The class comment describes it the same way. The name b() says nothing about what it returns. From how it is used elsewhere, as an index into adapter item lists and into notifyItemRemoved, it is probably the holder's adapter position. The holder fields in the codebase are moving to RecyclerView.ViewHolder, which already offers getAdapterPosition(). Calling that directly is clearer than keeping an opaque alias. I will change both call sites and the comment so they match.

The same swap is needed everywhere b() is called: MovieController, WallpaperClickListener, OpenCategoryClickListener, LongPressListener, ClickDispatcher and probably more. Comments that mention b() change along with the code. getAdapterPosition() can return NO_POSITION while a layout is pending. Whether b() handled that case differently still needs checking. A test should confirm that clicking a row forwards exactly that row's position to onItemClick in both modes.